The splash screen goes fullscreen by passing the bare number 1024 to the window flags, and so do other screens. A reader can't tell what that means without looking it up. It should use the named Android constant instead, with behaviour unchanged, so the intent is clear and consistent across activities.

In SplaceScreenActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both the flags and the mask turns that single bit on without touching any other window flag. The call works; the problem is only that the number says nothing. The same cleanup is going through the other activities, which are swapping literal intent flags, toast durations and window features for their framework names. So I'm replacing the literal with FLAG_FULLSCREEN in both arguments and importing android.view.WindowManager.

The constant compiles to the same int, so the splash screen's runtime behaviour doesn't change. The call still comes after setContentView, as it did before. Nothing else in this file needs touching for this. The interstitial setup and whatever Handler delay follows are outside the scope. There's no logic to test here. A build, plus a quick check that the status bar is still hidden on the splash screen, is enough.